When the launcher places an app widget, it binds the widget without telling the provider what size it will be drawn at. Providers therefore get no minimum or maximum width and height and no per-orientation size list, so they cannot lay themselves out for the cells they occupy. Binding should carry the widget's real portrait and landscape sizes, derived from its span. Vendor widgets are marked by a "miuiWidget" boolean in their receiver meta-data. They should be recognised by that flag and treated as filling their whole cells, not keeping the usual gap that ordinary widgets leave.

Today `Launcher.addAppWidget` allocates an id and calls `bindAppWidgetIdIfAllowed(appWidgetId, info.providerName)` with no options bundle. `LauncherAppWidgetProviderInfo` turns the provider's minimum size in dp into `spanX` and `spanY` using the "70 * n - 30 dp" rule. It never sets `isMIUIWidget`. So nothing downstream can tell a vendor widget from any other, and the provider is told nothing about the space it gets.

I want the options passed in the bind call itself rather than pushed afterwards through an options update. That way the provider sees the sizes from its first update. Sizes come from the display metrics. Each cell is the short or long side in dp divided by `DeviceConfig.getCellCountX()`/`getCellCountY()`, multiplied by the span. There is one entry for portrait and one for landscape. A 30 dp gap is subtracted for ordinary widgets, matching the provider-info rule, and nothing is subtracted for vendor widgets. A helper folds the size list into a min/max rectangle and returns zeros for an empty list. The options builder, `WidgetHostViewLoader.getDefaultOptionsForWidget`, probably still needs a look to confirm it fills the min/max keys and `OPTION_APPWIDGET_SIZES` from these helpers. It takes a small `PendingAddWidgetInfo` built from the `LauncherAppWidgetInfo`, which carries span, item type and the vendor flag. I also add a device adapter that writes a large-screen flag into the bundle for non-phone devices.

Vendor detection belongs in the `LauncherAppWidgetProviderInfo` constructor, through `MIUIWidgetUtil.isMIUIWidget(context, providerInfo.provider)`. That helper should read the receiver's meta-data boolean, so the flag reaches `LauncherAppWidgetInfo.isMIUIWidget` without every caller checking. A receiver without meta-data, or one whose package is missing, has to fall back to an ordinary widget.

The test should pin down the existing placement case: a widget bound with its 3x2 cells gets min width 210, max width 322, min height 76 and max height 126, and exactly two entries in the sizes list. A second test should register a receiver carrying `miuiWidget=true` and install a provider for it. It should check that the built info reports `isMIUIWidget`. After `addAppWidget`, it should check that the bound min width is 240, which shows the gap is dropped. Both tests need the shadow widget manager to allow binding.